The tile map code calls the index of the current map, and the number of maps it keeps saved object tables for, a "layer". That collides with the real per-object layer field packed into each object's header word, so anyone reading the save/load code, the new-game reset or the map-specific checks in the canvas, player and unit code has to work out which "layer" is meant. Rename these so they say "map" throughout, including the tests, with no change to gameplay or to the save data format.

Right now TileMap has a static `layerCount`, set to 7 in readMap, and a static `loadedLayer`, which starts at -1 and is set to `mapIndex` once readMap gets past its early return. Both are about maps. `layerCount` sizes `packedHeaders`, `packedParams`, `savedHeaders` and `savedParams`, one slot per map, and readMap returns early when `mapIndex >= layerCount`. `loadedLayer` names the map that is open, and saveObjectWords relies on it when leaving that map. The reset method `clearLayerData` nulls every saved slot, so the next readMap treats every map as a first visit. But the header word format, described in readMap as kind, state, direction, layer, tile x, tile y, has a genuine 3-bit layer field. So "layer" means two things in one file.

The confusion shows up most in GameCanvas. The save writer writes `TileMap.loadedLayer` as an int and then a "layer block" sized by `layerCount`. The loader reads that short back into `layerCount` and reallocates the saved tables to match. The visibility check, the scrolling sprite on map 3, the ore count on map 2 and the return to the main menu all compare or reset `loadedLayer`. MovingUnit and PlayerCharacter test it against fixed ids, 0 and 1 and 3 through 6, to pick map-specific behaviour. Each of these reads as if it were about a draw layer, and it is not.

I'll rename the identifiers rather than only adding comments, because the names are what people see at every use site. `layerCount` becomes `mapCount`, `loadedLayer` becomes `loadedMap`, and `clearLayerData` becomes `clearSavedMaps`, since that method only drops the saved per-map tables. The per-object layer bits in the header keep their name, since that field really is a layer. This is a pure rename, so every read and write has to follow it. That means the save writer and loader, the new-game reset that calls the clear method, the two places that set the loaded map to -1, and the map-id checks in GameCanvas, MovingUnit and PlayerCharacter. In PlayerCharacter one check reaches the static through an instance, `GameGraphics.screen.level.loadedLayer`, which is easy to miss when searching for `TileMap.loadedLayer`. WorldMapTest and PropsTest read `TileMap.loadedLayer` directly and must be updated too, or they stop compiling. Other files change as well, and I should search the whole project for the old names rather than trust a partial list.

The save format must not change. The writer still writes the selected skill byte, then the map index as an int, then chapter and gold, and later a short count followed by per-map object data. Only the Java names change, so older save bytes still load the same way. The `mapCount <= 0` guard in the clear method stays, so clearing before any map has loaded is still a no-op. The sentinel -1 for "no map loaded" also stays. The transition code still sets it before building the temporary four-object array, so the next readMap does not save those objects over the map left behind.

Several comments in GameCanvas, PlayerCharacter and MovingUnit still say "layer 3", "layer 2" or "layer block" when they mean the map. I'll keep this pass to identifiers so the rename is easy to check, and note that those comments could mislead in the same way and probably deserve their own wording pass.

Behaviour should not change, so the existing tests are what guard this. WorldMapTest should still find map 0 loaded after a new game and still wait for map transitions through the renamed field. PropsTest should still reach map 2 by unlocking flag 104. A save/load round trip should bring back the same loaded map index and the same per-map saved tables. Starting a new game should still leave every saved slot null.